The render method of the light grey/lime flag renderer calls its block entity parameter lightgreylimeflagAnim and its local block state lightgreylimeflagAnim_blockState. These names are hard to read. They also differ from the other flag renderers, which are being brought to one shared naming scheme (blockEntity, partialTick, packedLight, packedOverlay). The comment on the renderer registration mentions a raw cast that the call does not make. The renderer should read like its siblings and its comments should describe what the code does. Rendering behaviour must stay exactly the same.

Right now m_6922_ takes the block entity as lightgreylimeflagAnim and uses that name in four places. It goes to updateRenderState, it supplies the block state through m_58900_, and it appears twice in the setupBlockEntityAnim call, once as the entity and once for the level time (m_58904_().m_46467_() plus partialTick). The block state is held in lightgreylimeflagAnim_blockState and is read only to get FACING. The other parameters already use the usual names: partialTick, poseStack, buffer, packedLight and packedOverlay. So the only outliers are the entity and the state.

My fix is a plain rename. The parameter becomes blockEntity and the local becomes blockState, which matches the names the sibling renderers are moving to. I will leave buffer and vertexConsumer alone. The siblings name these differently (bufferSource, vb, and so on), and the aim here is readable entity and state names, not one identical signature everywhere. Java overrides ignore parameter names, so the @Override on m_6922_ still holds. The push at m_85836_ and its closing pop, the scale and translate calls, the facing switch and the white colour factors in m_7695_ all stay as they are.

The registration comment says "the raw cast lets" the type match. But registerBlockEntityRenderer gets LIGHT_GREY_LIME_FLAG.get() and LightGreyLimeFlagRenderer::new with no cast at all. I will reword it to say that the registered type matches the renderer's generic parameter, and keep the second comment line as it is.

One edge case is a rename that misses a use, or shadows a field named blockEntity or blockState. The compiler would catch a missed use. A field with either name would still need a look, though the renamed names are only used inside the method. No test can see the change, since behaviour does not change. The build should compile, and a flag placed facing each direction should render and animate as before. Other renderers that use odd names such as hoverCar or box need the same renaming in their own files.